The main menu's view holder exposes its eight image buttons under positional names such as the first, second and third button. Nobody reading the menu fragment can tell which action a line wires up without cross-checking the layout and the constructor's argument order. Because all eight share one type, a mix-up compiles silently and sends a click to the wrong screen. I want each button reachable under a name that says which menu entry it is, with callers updated to match. This lets the menu code be read and reviewed on its own.

Today the binding class holds a ScrollView root, an AdView and eight AppCompatImageButton fields, named firstButton through eighthButton. The constructor takes them in that same order and assigns each to its field. The class comment itself warns that only the argument order tells them apart and asks every caller to keep that order in step. In the menu fragment this shows up as binding.secondButton through binding.eighthButton each getting a MainMenuClickListener. Nothing at those call sites says which screen each one opens.

The root cause is naming, not behaviour. The fields are typed identically, so the compiler cannot catch a misplaced argument or a wrong field reference. The only defence is a name that carries meaning. I will rename the fields and constructor parameters after the menu entries they stand for: btnAjouterClient, btnApropos, btnGestionOuvriers, btnJournalOpe, btnModeleMesure, btnNoterApp, btnSeConnecter and btnSuivezNousFacebook. These names follow the view ids the fragment already uses, such as its local btnAjouterClient. They probably also follow the layout's ids, which still needs a check. I am keeping the positions exactly as they are, so each slot gets the name of what it already held, and the constructor's caller needs no reordering. I considered wrapping the buttons in distinct types or a builder to make swaps impossible. That is heavier than the problem warrants for a plain view holder, and it would break the pattern the sibling binding classes follow.

The one real risk is mapping a name onto the wrong slot. The new names happen to run in alphabetical order, which suggests the slots were filled in id order. Before relying on that, I still need to confirm it against the code that constructs this binding and the layout ids. If a slot and its name disagree, renaming would bake in a wrong label that looks authoritative. The comment should keep its warning that argument order decides which button is which, since that remains true. It should drop the "named only by position" part and state that these are the main menu's buttons.

Every reader of the old fields has to move to the new names. The menu fragment's seven binding.* listener lines are the obvious ones. Anything else that touches this binding, such as the inflate or bind path and any tests, needs a search as well. The same positional-naming problem exists in the recycler panel binding, whose buttons become addButton and editButton, while the login and password-reset bindings carry names from a checkout screen and a contact form. Those fields are renamed in the same sweep, along with their users, such as the users activity and its test.

A test should pin down that each named field is the view with the matching layout id. Clicking each one should reach the handler for that menu entry. A swapped argument would then fail loudly instead of merely opening the wrong screen.